The replay-path tests in the game view test class are repetitive and uneven. Each one re-checks "an ad was shown and a fresh game started" by hand with slightly different assertions: the replay-button test never checks that the game is running, and the game-over tests never check that the score was reset. The view test also keeps its own copy of the tile-counting logic. I want one consistent, complete check used everywhere, and no duplicated helper.

Right now GameViewTest has its own tiles() that walks game().gameTable and counts cells that aren't E. GameTest has a private static tiles(Game) with the same loop. I'll make GameTest's version package-visible and have the view test's tiles() call GameTest.tiles(game()), so only one copy remains. The assertions after a replay tap also differ between tests. The btnReplay test checks ads, tiles and score but not GameStatus. The btnReplayGameOver paths check ads, GameStatus and tiles but not score. I'll add a private assertNewGameAfterAnAd that checks all four: one AdBuddiz log entry, GS_Running, exactly one tile, and a score of 0. The btnReplay test keeps its separate check that bestScore stays at 300, since that is specific to that test.

In the won-game test, replay comes after the share step. That ending repeats what the game-over test already covers, so I'll drop it and let the won test end at assertShared(). The game-over test keeps the replay tap and uses the new helper. It is probably the right owner for the replay-from-game-over behaviour, because it doesn't also depend on the share flow having run first.